The observable results that screens receive for restaurants, cities and favorites should be able to carry no value, for example when a request fails with only an error. Today the screens assume a value is always present. The splash screen's city and restaurant observers need to keep working once an empty value is allowed.

In SplashScreenVariant6Fragment, the restaurant and city observers check `it.error == null && it.value.isNotEmpty()`, and the city observer then passes `it.value` to CityPickerPopularRestaurantBottomSheet.newInstance. That only compiles while `value` is non-nullable. The wrapper's `value` is probably becoming nullable so that error emissions need no placeholder list. FavoritesDialog gets the same treatment and also moves from `getFavoriteObservable()` to a `favoriteObservable` property. Every other consumer of this wrapper still needs a look.

I am asserting with `!!` instead of switching to `isNullOrEmpty()` or a safe call. The `error == null` check short-circuits first, so the assertion only runs on success emissions, where a value should always exist. A null there would be a broken contract that ought to fail loudly, not be hidden as "empty". A test should pin down three things. An error emission with a null value goes to the else branch without throwing. An empty success list leaves the previous adapter in place. A non-empty city list opens the picker with the current selection.